The goals, assets and other-screens tests no longer reach their screens the way an investor does. They open My Goals and Other Assets by screen number, start the watch list by a direct intent, and put Insurance and My Documents straight onto the home. None of them checks that the side menu row or the portfolio row a person actually taps leads anywhere. Now that the investor's side menu rows are meant to work, these tests should reach each screen through the side menu or the portfolio tab. A broken menu or row should then fail the test.

Today the goals helper calls openFragment(49, new Bundle()) and idles. The saved-goal test calls it again after the form closes. The assets helper calls openFragment(48, new Bundle()). The watch list test starts WatchListActivity by an Intent, and its comment says the menu listing it is held by no class. The Insurance and My Documents tests call showFragment with a DateRangeFragment and a DocumentsFragment. Each test checks the screen's content, but none checks the tap that gets the investor there. So a dead menu row would go unnoticed.

The menu click handler is gaining cases for the investor's menu by ChildCode. That makes the side menu rows real ways in. The shared test base is gaining openClientMenu and tapClientMenu. tapClientMenu opens the drawer with the toolbar's ☰ button, scrolls the menu list until the row is laid out, and sends a down and an up touch to it. I will use tapClientMenu(home, "My Goals") both in the goals helper and after saving a new goal. I will use it for "Watchlist", "Insurance" and "My Documents". For the watch list, which is its own activity, I will follow the tap with next(home, WatchListActivity.class) and check the list there instead of starting the activity myself. Insurance probably still lands on DateRangeFragment through the handler, but that still needs a look. The test only checks "Term Shield Plan", so it does not depend on which class shows it.

Screen 48 is not in the side menu. An investor reaches Other Assets from a row on the portfolio tab. So I will select tab_portfolio on the bottom_navigation view. Then I wait until a view with the text "Example Industries Ltd" appears, because the portfolio fills in after loading. The text view sits inside the row, and the click is probably wired on the item view. So I climb parents until the view's parent is the RecyclerView and tap that item. After that the helper looks up the InvestmentTabsFragment and sets the pager's tab as before, which keeps the 1 and 2 tab choice for shares and bonds and for fixed deposits.

I could keep openFragment and only add separate menu tests. But then these tests would go on proving the screens and never the path to them. Driving the real path here means a broken row fails in the test that cares about its content. The menu rows themselves, their order and which features show, are covered in a separate client test. That keeps the duplication small.

There are some edge cases. The home is rebuilt as the profile and the broker's config arrive, so the drawer must be found fresh on each try, which the base helper does. The menu row can be off screen, hence the scrolling. After the saved-goal form pops, the back stack must be empty before tapping the menu, and the existing waitFor stays for that. Once nothing uses Intent or Bundle, I will drop those imports.

The tests should pin down several things. Tapping "My Goals" shows the investor's goals, including a freshly saved "New car". The portfolio's share row opens Other Assets on the chosen tab. "Watchlist" starts WatchListActivity listing the held schemes. "Insurance" shows the life policy, and "My Documents" shows the uploaded file.